The single-value callback interface in com.quaderio is named Listener2. The name says nothing about what it does and reads like a leftover second version of some other listener. The interface is used in several places, including the group members screen for accept, reject and selection callbacks, and by the article list screen. I want it to have a name that describes it as a callback receiving one value, so that call sites read clearly and new code picks it up without confusion. Its behaviour must not change.

Listener2 is a generic interface whose doc comment already describes it as a callback that receives a single value. GroupMembersLayout keeps three fields of this type. acceptListener and rejectListener carry a ButtonEvent over Button and GroupChatUser, and selectionListener carries a GroupChatUser. Each field has a matching setter. ArticleListScreen implements the interface for ArticleData.Article. Nothing is wrong at runtime. The only problem is the name, so this is a pure rename, and I'm calling it ValueListener because that matches what the comment says it is. The type parameters and the single method stay exactly as they are. I am not adding a second interface and deprecating the old one, because keeping both alive would leave two names for the same thing. I also avoid reusing a plain "Listener", since it is vague and may clash with other types.

GroupMembersLayout needs its three field types and three setter signatures changed. ArticleListScreen needs its import and implements clause changed. Any other user, such as callers of setAcceptListener or lambdas assigned to these fields, still needs a search across the project. Call sites that pass lambdas or method references will probably compile unchanged. Since nothing else changes, a successful compile plus the existing tests for accept, reject and selection callbacks should be enough to confirm that.